On the demolition game screen, finishing one of the two countdowns shows its completion dialog but also stops the other countdown, so the second timer never completes. Separately, the castle info request can finish after the activity is destroyed, or a newer request can race an older one, and both end up updating the UI. Each timer should end on its own, and stale or orphaned castle requests should not reach the UI.

Each of the two timer observers shows a GameCompleteDialog once its tick passes leftTime, and then calls closeCountDownTimer(). That helper probably disposes both countDownTimer1 and countDownTimer2, since onDestroy also relies on it for cleanup, so the first timer to finish also kills the other. I plan to have each observer dispose only its own disposable, countDownTimer1 or countDownTimer2. I keep closeCountDownTimer() in onDestroy, where shutting down both timers is the intent. I still need to confirm that the helper does nothing besides dispose the two timers.

The castle fetch in the event subscriber uses an ErrorHandleSubscriber and holds no handle to the request. onNext therefore sets castleInfo and calls updateUI even after the activity is gone, or when an older response arrives after a newer one. I'll add a nullable castleRequest Disposable. In onSubscribe I call super first, dispose any earlier request, then store the new one, so only the latest request stays active. onDestroy disposes it. A test should check that two timers run independently to their dialogs, that a second event cancels the first request, and that no UI update happens after destroy.